The keyboard view's sizing call is getting a clearer name as part of a wider rename and package reshuffle. SearchActivity still uses the old name, so it will no longer build. Its keyboard should be set up with the same sizes as today.

SearchActivity configures its on-screen keyboard in one call. It passes four scaled values: width 654 via int4scalX, height 860 via int4scalY, and 144 and 320, both scaled with int4scalX. Then it registers itself as the key-changed listener. The keyboard view's method is probably being renamed from setLayoutSize to setupKeyboard, in step with other renames in the module, such as bindData to setItem and imageController to loadResizedUrl. Once that happens, this caller no longer compiles.

The fix is to call the new name with exactly the same arguments in the same order. That includes the last one, which is scaled with int4scalX even though int4scalY might look more natural; I'm keeping it as it is so the layout does not change. I'm not adding a deprecated alias on the view, because callers should move to the new name. I'll search for other callers of the old name, and check that the import for the keyboard view still resolves after the package moves. A quick check should confirm the search screen's keyboard has the same size and margins as before.